Across the UI code, calls to EventBus.show cast null to the argument type even though the cast does nothing. Nearby code also carries dead locals and odd arithmetic. Remove this noise so the screen-switching code reads plainly, with no change in behaviour.

In SplashScreen, three branches release images[0] when needed, then call EventBus.show((EventBus) null), then GameState.showSplash(). The cast is redundant. The parameter already takes an EventBus, so a bare null resolves the same way as long as show has only one single-argument overload that takes a reference type. I still need to check that in the EventBus class before I drop the cast everywhere, because with a second overload a bare null could become ambiguous and fail to compile.

The same null cast appears in QuitConfirmScreen, GameScreen and, on setPreviousScreen, in GameState.showPauseMenu, so I'll make them all consistent. While I'm there I'll drop the unused locals and the (float) casts that add nothing, and I'll rewrite isLandscape as screenWidth > screenHeight. That rewrite should also be checked, because the old multiply-by-−32 form could overflow for very large values. None of this should change what the program does. A successful compile plus a check that the splash screen still hands off to showSplash is enough.